The message board opened from the drawer shows the board's messages, but anything an operator types and sends there never reaches the board on the server. Operators should be able to post on the message board from the app. Their text should arrive on the board under the signed-in operator's identity, the same way sends already work for operator conversations.

In ChatTranscriptFragment, both the send path and the resend path decide where text goes by looking at chatDetails.type. Type 2 goes to sendMessageToOperatorConversation and everything else falls to sendMessage with the cuid and clientMessageId. The message board opens as type 3 with the msgboardid as its chid, so today it drops into the visitor-chat branch and the board never receives the text. I'll add a type 3 branch to both places so that board sends and resends go through a board-specific send, MessagesUtil.sendMessageToMessageBoard, taking the chid, the text and the time. Putting the board case into sendMessage or the operator-conversation call would tangle unrelated endpoints. I also need to confirm that MessagesUtil has this function and that it targets the board, because the board has no cuid.

The existing drawer test in OperatorsJobsTest opens the board and waits for the server's message. I'll extend it: type "Fine by me" into msgEditText, click sendbutton, wait until the fake portal's messageBoard holds two entries, then check that the second one's text matches and its sender is SignedInApp.ZUID. Asserting the sender is what ties the post to the signed-in operator.